Several methods in the sales order class use local and parameter names that say nothing about what they hold: single letters, "localIterator", "localSampleGroup", "paramWeightedItemDetails", "paramStorable", "paramInt". This makes the line-summing methods, the line lookup, the storage-copying method and the status-name mapping hard to read and review. I want these names to say what each value means, and the same cleanup for similar names in the order adjustment class and the stock take manager. Behaviour must not change at all. This is a readability fix only, so later changes to these areas are easier and less error-prone.

The summing methods on the sales order (sumLineQuantity, sumLineValue, sumLineDiscount, sumLineTax, sumLineTotal, sumLineWeight, sumLineAmount) all follow one pattern. Each walks realmGet$lines() with a raw Iterator, casts every element to SampleGroup and adds one field to an accumulator. sumLineTotal alone builds up a BigDecimal from getMaxValueOrNull and getAverageValue, treating null as zero. The others use a double and either add directly or skip null wrapper values. Because the names are "d", "localIterator" and "localSampleGroup", a reader has to work out that each element is an order line and that "d" is a running total. I will use total, iterator and line, so every method reads the same way and the one field that differs is what stands out.

findLine takes its argument as paramWeightedItemDetails and builds localRealmQuery. It always matches itemId. Batch items must also match label (case-insensitive), startDate and comment. SERIAL items must match source, and MATRIX items must match name. The checks are separate ifs, so a batch matrix item meets both sets of conditions. Renaming to itemDetails and query keeps every condition and field string exactly as it is. I only change the Java identifiers, never the quoted field names, because those refer to stored columns.

applyStorable names its Item parameter paramStorable. The type is Item, but it represents the storage being assigned, so storage is the honest name. It also matches what I am using in the OrderAdjustment constructor, which copies the same three values (getId2, getTitle, getCode2) from the same kind of argument. In the constructor, amount and applied replace paramDouble and paramBoolean, and setValue's parameter becomes value. statusName's paramInt becomes status. Its mapping stays as it is: 0 gives NEW, 2 through 6 give their names, and 1 or any unlisted code falls through to PENDING.

I considered going further: switching to enhanced for loops, adding generics so the casts disappear, or simplifying the null check in sumLineTax, which tests getMaxValueOrNull() != null twice. I am keeping this pass to renames only. Changing loop form or types depends on what realmGet$lines() is declared to return, which I would want to confirm first. Mixing structural edits into a rename also makes review harder. The doubled check is redundant but gives the same result, so it can be handled on its own later. In StockTakeManager, two places create a SampleGroup into a variable called obj and then set average or max value, deviation or count, and the modified date. Renaming it to newLine fits the "line" wording used everywhere else.

The main risk in a rename is shadowing or collisions. The new names are all locals or parameters inside single methods. I still need to make sure none of them hides a field of the same name in these classes, especially total or value. Any javadoc or comments that mention the old parameter names also need updating. The comments I can see describe behaviour, not names.

Existing tests, if any, should pass without changes. The checks worth having are behaviour-level ones that a careless rename would break. Sums should skip null discount and tax values and count nulls as zero in sumLineTotal. findLine should return different lines for different batches, serial names and matrix barcodes of the same item. applyStorable with storage type 0 should clear id, key and label when given null or an id of 0 or below. statusName should return PENDING for 1 and for unknown codes.